In the job list screen, the stored login response is parsed with a throwaway `gson2` variable and kept in a vaguely named `response1`. Pure readability cleanup is wanted, with no change in behaviour, so the employee id lookup reads clearly, in line with similar tidying elsewhere.

Right now JobListActivity reads the saved "response" string from preferences, makes a `Gson` instance named `gson2` only to call `fromJson` once, and stores the `LoginResponse` in `response1`. That name sits right beside the raw `response` string, so it is easy to mix the two up when reading `response1.getEmp_id()` passed to `JobListRequest.getJobs`. The `gson2` suffix suggests there was once another instance, but there isn't one here. I'll inline the Gson construction and name the result `loginResponse`, the name NewRequestActivity already uses for the same object, and update the `getJobs` call to match.

Behaviour should not change. The online check, progress dialog handling and callback stay as they are. If the preference string is empty, `fromJson` probably returns null, and `getEmp_id()` would fail just as it does now. This is a rename, so I'm leaving that alone. No new test is needed; the existing job-list flow and a compile check are enough.